The feedback list on the about/feedback screen is built with FeedlAdapter, an adapter that is being dropped in favour of the existing feedbackAdapter. This screen needs to keep listing the rows from PublicResources.FEEDBACKLIST and still compile once FeedlAdapter is gone.

Right now the screen imports FeedlAdapter and, when it sets up the NewsListView lv_feed, builds one from PublicResources.FEEDBACKLIST and this. The file already imports cn.drarenia.buy.Adapter.feedbackAdapter and has a field of that type. Other screens are also being moved onto adapters that already exist, so FeedlAdapter probably goes away, and this reference would stop compiling. The fix is to build feedbackAdapter here, passing the same list and context, and to drop the FeedlAdapter import. I still need to confirm that feedbackAdapter's constructor takes the list type of FEEDBACKLIST and an Activity, and that its rows look right for these items.

The local variable is named feedbackAdapter, the same as the class. Java resolves new feedbackAdapter(...) as the class, so that is fine, but it reads awkwardly. The local also still shadows the field, so the field stays unassigned, as the comment says. I'm keeping that behaviour and not renaming anything. The thing to check is that the list fills and shows each feedback row.